Several activities (registration, complaints, adding a channel, changing the phone number) each declare their own copy of the same small callback. It shows the server's message when a request errors and a generic service-error toast when it fails. The copies are identical and drift-prone. Every screen should get this behaviour from one shared place in the base activity.

Today RegisterActivity, ComplainActivity, AddChannelActivity and UpdatePhoneActivity each declare an abstract inner ToastCallBack that extends BaseCallBack<String>. In each, onError toasts msg and onFailure toasts R.string.toast_service_error. Only the visibility differs: RegisterActivity's copy is protected, the others are private. BaseActivity already has toast(String) and toast(int), so it is the natural home. I'll declare ToastCallBack once in BaseActivity as a protected abstract inner class. Keeping it inner rather than static keeps toast() reachable. Subclasses that write new ToastCallBack() { onSuccess ... } then resolve to the inherited class unchanged. BaseActivity needs imports for BaseCallBack, IOException and okhttp3.Call.

Each activity then drops its copy and the imports that only the copy needed. The RegisterActivity and UpdatePhoneActivity edits also replace their hand-rolled CountDownTimer for the code button with a shared TimerUtil, so those files are touched anyway. Other activities may still declare private copies that would shadow the shared class. They need a look. Tests should pin down that an error toasts the server message and a failure toasts the service-error string.